The model classes, ProfileData among them, guard constructor parameters and compare fields through j2.b_2, a helper whose methods q and d say nothing about what they do. ProfileData also runs its level check before super(), which Java rejects. These classes should use the standard Kotlin runtime null check and equality, so they compile and read clearly.

In ProfileData the constructor calls j2.b_2.q(level, "level") as its first statement and only then calls super(). Java requires super() to come first, so this class does not compile as written. Its equals method also tests level with !j2.b_2.d(...). From how they are used, q is probably a non-null parameter check and d a null-safe equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover exactly those two jobs. So I switch to them, write the level check after super(), and leave every other field check in equals alone. I keep the Intrinsics calls rather than java.util.Objects because the rest of the code is written in the Kotlin runtime style. That keeps the thrown exception and message shape the same as the other classes get.

The same swap is needed in every class that uses b_2, for example Ready, RealImage, FailedOrder and the profit rows. Afterwards the project still needs a search to make sure no reference to j2.b_2 remains, and a check that the Kotlin stdlib is on the classpath. Tests should pin down three things. Passing null for level must throw an exception that names "level". Two ProfileData objects with identical fields must be equal and have the same hash. A difference in level alone must make them unequal.